The daily flower animator still takes its month argument as `af.p_2`, a type whose meaning is unclear. The daily feature around it, including `DailyManager`, the calendar adapter, `DailyAnalytics` and the event holders, is moving to the standard ThreeTen `YearMonth` and `LocalDate` types. Callers should be able to pass the same month value to `showDay`, `startGrow` and the rest of the animator that they already pass to the manager and analytics. They should not need a second, unclear representation. The animator's behaviour must not change.

Right now `DailyFlowerAnimator` imports `af.p_2` and uses it everywhere a month is passed. That covers the public entry points `showDay` and `startGrow` and the private helpers `playDayAnimation`, `showStaticFlower` and `onGrowEnd`. The month feeds two things. It goes to `DailyManager.instance.isMonthRewarded`, which picks the animated GIF or the static flower. It also goes to `yearMonth.p()`, which indexes `flowerDrawables`: `(p() - 1) * 3` gives the base GIF entry, and `+ 2` gives the colored static entry. `DailyManager`, `UserHolder` and `PositionedPixelHolder` are moving to `org.threeten.bp.YearMonth`, so this class has to accept that type too, or the call chain breaks.

The narrowest fix is to swap the import and the parameter types and leave every body alone. I considered wrapping or converting at the boundary. That would keep the unclear type alive for no gain, because every neighbour is switching to the same ThreeTen class. The index arithmetic stays exactly as it is. I still need to confirm that `p()` resolves on the new type and returns the 1-based month the comment assumes. If it does not, the lookup has to use the ThreeTen month accessor instead, and a wrong value would land on the wrong drawable or run past the array.

Callers that build the month for `showDay` and `startGrow` probably need updating wherever they still construct the old type, and I will search for them. A test should pin down three things. A rewarded month loads the drawable at `(month - 1) * 3`. An unrewarded month shows the one at `(month - 1) * 3 + 2`. January and December stay within the array bounds.